The gold-coin tests no longer match the screens. The exchange-records list is looked up by an id the layout doesn't use any more, and the product list's click is simulated by calling the adapter's item-click listener directly, which skips the row view. The tests should find each list by its current id and open the product detail through a real tap on the first row.

Right now the records test waits until the `PointExchangeFragment` adapter under `R.id.rv_list` has one entry. Its list probably sits under `R.id.recyclerView` now, like the two notes tabs beside it, so that lookup fails. The products test fetches `list.getOnItemClickListener()` and calls `onItemClick(list, null, 0)`. That passes a null view and never touches a row. If the adapter no longer sets an item-click listener, for example because the row handles its own click, the call hits a null listener. Even when it works, it proves nothing about what a user's tap does. I'll switch both exchange lookups to `R.id.recyclerView` and replace the listener call with `tapRow(products.findViewById(R.id.recyclerView), 0)`. The favorites, wallet, coin-record and gift-message tests move to `tapRow` the same way, so these tests share one way of tapping a row. I still need to check how `tapRow` reaches the row in the base class.

The tap only works if row 0 is laid out. The test already idles until the list holds two products, which should cover that, but I'll confirm the host lays out the RecyclerView before the tap. The assertions stay the same: two records on the first notes tab and one on the second, "+200" and "-300", the exchange name "竹纤维抽纸 24包", a first product costing "500", and `NewCommodityDetailActivity` starting with id "1001". Together they check that the data binds and that a real tap passes the right product id.